Firmware status checks compare newFirmwareStatus against bare numbers: 3 means a critical update, 0 means no update. The numbers are spread across the dashboard, the device detail screen and the push listener. Readers have to guess what they mean, and a change to one site can easily drift from the others. The checks should read as named states, with behavior unchanged.

Today the dashboard gathers devices whose newFirmwareStatus equals 3 into the critical list. Any one of them makes the update dialog non-cancelable and switches it to the critical message. The device page shows "firmware available" whenever the status is not 0. The detail activity's red dot on About uses the same non-zero test while the device is online. The GCM listener resets the status to 0 after a successful update. These all depend on one unwritten encoding, so the fix is to give the codes names on DeviceInfo itself: FIRMWARE_STATUS_NO_UPDATE and FIRMWARE_STATUS_CRITICAL_UPDATE. I prefer this to a local constant in each class because it keeps one source of truth next to the field. An enum would also change the field type and touch parsing code that probably fills it from the server, which is more than this cleanup needs.

The values must stay 0 and 3 so that behavior is identical. In particular, "available" still means any status other than no-update, including 3 and whatever other codes exist. I'll check which other statuses the server sends before I name more of them. A small test should confirm the constant values and that a status-3 device still makes the dialog non-cancelable.